When some request parameters are skipped, the query string built from the parameter map can come out with stray or doubled "&" separators, such as a leading "&" or "a=1&&b=2". The built string should join only the parameters actually written, with no empty segments, so requests stay clean and predictable.

Right now the loop over paramSets decides on the "&" separator before it knows whether the current entry will be written. It flips `first` and appends "&" at the top of each iteration, then reads the value. Objects that are not a String, Long or Integer hit `continue`, and entries whose value is empty fail the `TextUtils.isEmpty` check. Either way a separator has already gone into paramSet. A skipped first key leaves a leading "&", and a skipped key in the middle leaves "&&".

The simplest fix is to move the `first`/"&" logic inside the `!TextUtils.isEmpty(value)` branch, just before the key and encoded value are appended. That way a separator only goes in when a pair is actually written. I considered trimming stray ampersands afterwards, but that is clumsier and could hide real problems. A test should check that a map with an empty or unsupported value at the start, middle and end gives no leading, trailing or doubled "&", that a map with only skipped entries gives an empty string, and that normal maps come out unchanged.